The pursuer's main rules have no tests yet, so a regression in the day-nine arrival, the village protection or the world save would go unnoticed. I want tests that pin down the following. The pursuer appears only once the ninth day begins, not at night and not on day eight. It kills the player if it reaches them. It is never duplicated, and it comes back after a save and reload. A soul lantern within eight blocks above the player creates a safe village. Every world-save field survives a reload, and older saves fall back to defaults.

The existing test class already checks that the pursuer has 1000 max health and a registered renderer. It uses a harness: `jogar` runs console-style commands and returns what the player saw as chat, sound and death lines, and `perseguidor()` finds the entity. None of the spec's jobs 2, 3, 4 and 9 are covered. Those cover the arrival timing, the kill, the village and persistence. I am adding tests only, so wherever the behaviour is wrong the code will need fixing separately.

For arrival, I first set the time to 204000 and tick. That checks nothing happens at night. Then I jump back to 191000 and tick 900, which checks day eight stays silent. A further 120 ticks must produce exactly the follow message, the ENDER_DRAGON_GROWL sound and "ELE CHEGOU.". After another 100 ticks the player fails and dies, and the pursuer is the same instance, so no second one spawned while the first lived. Then I save, null out `jogo` so the world probably reloads from disk, and jump to 200000. Now only "ELE CHEGOU." should appear and not the intro, since that plays once per world. The pursuer should stand 10 blocks from the player, to within 0.01.

For the village, the bound is what matters. The player stands at y 64. A lantern at y 73, nine blocks up, must not count, so the pursuer still exists. At y 72, after 220 ticks, the "Vila segura" message appears and the pursuer is gone. Teleporting away to x 300 brings it back with the "saiu da vila" line. This pins the eight-block limit as inclusive.

For saved data, I use reflection over the public fields of `ModSavedData` so new fields are covered automatically. Sets get a random UUID, ints get 7, and everything else is assumed boolean and set true. If a field of another type is added later, this test will fail, which I accept. It also asserts that `ModSavedData.get` returns the same object from every level, so all dimensions share one store. Loading an empty `CompoundTag` must equal a fresh instance, which covers older saves missing keys. I pass null as the second argument to `load`, so that path must not need it.